On the My page, "clear cache" also wipes the stored messages, and it removes them for every account that has used the device. When a second person signs in on the same phone, their notices are gone even though they never cleared anything. Clearing the cache should only remove the signed-in user's own messages and leave other users' messages in the local store. This matters on shared or handed-down devices, where people lose notices they have not read yet.

When the user confirms clearing the cache from MyPageVC, the message rows held by DataProvider are probably deleted with no condition. As a result, every MessageInfo row goes, whatever its receiver. The messages already carry a receiver column, so the deletion has no reason to ignore it. The fix is to limit the delete to rows whose receiver matches the signed-in user's id. The other choice is to stop deleting messages on clear altogether, but that would change what the button means for the user who pressed it. Narrowing the scope keeps that behaviour and protects everyone else.

I still need to check where the current user's id comes from in MyPageVC, probably the application or a stored login value, and pass it as a selection argument instead of building the string by hand. I also need to confirm that the confirmation dialog is only shown when something is actually cached. If nothing is cached, the sure button is never reached, so the test first writes a small file into the cache directory. An empty or missing user id should not turn into a delete of everything.

The test belongs in MyPageVCTest next to the sign-out and download tests, and I will widen the class comment to mention clearing the cache. The test inserts a notice for "20230001" and one for "20230002", opens the page, clicks clean_up and then sure in the latest dialog. It then queries the receiver column and asserts that exactly one row remains, belonging to "20230002". This only works if the signed-in user in the test setup is "20230001", which I need to confirm.